The week strip in the schedule draws each "第 N 周" entry as a bare generic tree node with a hand-set selected flag and click handler, not as the app's real week-chip composable. The strip should render proper week chips that look and behave like the rest of the schedule UI. Tapping a chip should still show that week.

Today case 5 of rn1 loops from week 1 to the week count read from the second value. Inside each LazyListScope item it builds a UiTreeNode "chip" labelled "第 N 周", sets selected by comparing shownWeek with the loop value, sets onClick to write that value into shownWeek, and emits the node through UiTree.emit. The neighbouring composables (the course timeline, status cards, tab bar) are moving from these generic nodes to real composables, so the week strip needs to follow.

I'll call ScheduleComposables.WeekChip with the label, a click callback, null and the composer cast to mq0. The callback is a dp0 that sets shownWeek and returns p13.a. I build it once per week outside the item content, so recompositions don't allocate a new one. I pass no selected flag, so I still need to check whether WeekChip marks the shown week itself. If it doesn't, the strip loses its highlight. The class doc should name WeekChip. A test should check that there is one chip per week from 1 to count, that the labels read "第 N 周", and that tapping chip N sets shownWeek to N.